In the password guide's email dialog, confirming a valid address does not reliably use the address the user just typed: the submission takes its address from a different view, while only the stored setting gets the dialog's text. After a valid entry the user also does not go on to the main screen. A valid typed address should be the one saved and used, then the user should continue into the app.

Right now the valid branch of the dialog's confirm handler does three things. It calls submitEncryptedMail(true), which, as the comment there says, reads its address from EncryptedMailView's df field rather than from editEmail. It then writes the dialog's text through AppSettings.setEmail and shows the R.string.ai toast. So the address that gets submitted and the address that gets stored can differ, and the flow ends on a toast instead of moving on. I could make submitEncryptedMail read the dialog field, but that keeps the store-and-toast steps duplicated here. Instead I'll pass the typed string as-is to EncryptedMailView.saveAccountAndExit(true, email, this), which stores it, shows the toast and opens MainActivity. That gives one place that owns the save step, which fits the other classes now reading and writing the single AppSettings email value.

The invalid path stays as it is. An empty or malformed address still tints editFrame with R.color.a9, shows the error text, shakes the field and leaves the dialog open. I also make fadeOutAndSetText package-private, probably so a collaborator in the same package or a test can drive it. I still need to check whether submitEncryptedMail has any callers left, and whether the dialog or the activity should close once MainActivity starts. A test should confirm that a valid address is stored exactly as typed, that MainActivity is launched, and that an invalid address leaves the stored email unchanged.